The method in DatasourceLoadUtil that builds a HikariDataSource from the environment carries a null check that can never fail. The value comes from bindResult.orElseGet(HikariDataSource::new), so the trailing "return null" is dead code. It tells readers and callers that the method may return null, which is not the case, and it pushes the real logic one level deeper for no reason. I want the method to read as what it is: it always returns a configured data source. The fallback from the hikari prefix to the spring.datasource prefix must behave exactly as it does today.

Right now the method binds the hikari prefix to a HikariDataSource using Binder.get(environment). It then calls orElseGet with the HikariDataSource constructor, so the result is either the bound instance or a fresh one. Next it checks that result against null. For jdbcUrl, username, password and driver class name, wherever the hikari binding left the value blank it copies a non-blank value from the matching key under the given prefix, and then returns the instance. The else branch returns null, but orElseGet with a constructor reference cannot produce null, so that branch is unreachable.

I am not adding an Objects.requireNonNull or an assertion. The guarantee comes from orElseGet itself, and a new check would just swap one misleading branch for another. I'm dropping the if block and the null return, moving the four fill-in blocks up one level, and keeping the comment that hikari settings win. Each block stays as it is: the same hasText checks on both sides, the same property keys (prefix plus ".url", ".username", ".password", ".driver-class-name"), and hikari values still take precedence. The method stays a straight sequence of statements that ends in one return.

Callers may null-check the result. Those checks become redundant but stay harmless, and they are worth a look later. Tests should pin down the existing behaviour. With no hikari properties at all, the method returns a non-null data source filled from the spring.datasource keys. A hikari value that is set is not overwritten by the spring value. A blank hikari value does get filled. When neither source gives a value, the field stays unset.